The pager, label and date-picker content lambda in this class is hard to follow because almost every type and composer call has an opaque short name: the pager state, text style, date picker state, annotated string, composer and its skip, group and remember calls. Reviewers cannot tell what each branch does without cross-referencing elsewhere. I want the class to read in the standard Compose runtime and material vocabulary. Each of the three branches should keep its behaviour: item selection by current page, label rendering per CharSequence type, and the remembered confirm action. The class should match the other wrappers being renamed alongside it.

Today `PagerContentLambda` switches on `branch`. Branch 0 walks a list of titles and calls `FieldState.PagerItem` for each one, marking an item selected when `state.d.v()` equals its index. Branch 1 renders a `CharSequence` label. A plain String goes through `S3_2.b`. An `I1.h_2` goes through `S3_2.c`, and any other type gets an empty group. Every case then calls `callback.m(composer, 0)`. The default branch remembers a `DatePickerConfirmAction` keyed on four inputs and hands it to `androidx.compose.material3.a_2.b`. All of this is written against names like `L0.k_2`, `L0.o_2`, `O_2`, `W0_2` and `pager.e_2`, with calls such as `O`, `R`, `X`, `p(false)`, `f`, `e`, `L` and `i0`. The logic is simple, but unreadable.

The need is readability, not a fix. I map each name to the Compose API it plays the role of. The pager state becomes `PagerState`, and `state.d.v()` becomes `getCurrentPage()`. `O_2` becomes `TextStyle`, `W0_2` becomes `DatePickerState`, and `I1.h_2` becomes `AnnotatedString`. The composer parameter becomes `Composer`, and the concrete calls go through `ComposerImpl`. `X`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`. `R` becomes `skipToGroupEnd`. `f`/`e` become `changedInstance` and `changed` (the long overload for `textColor`). `L`/`i0` become `rememberedValue`/`updateRememberedValue`. `Function2.m` becomes `invoke`. I also update the constructor Javadoc and the selection comment so they use the new type names and "current page".

The one spot that is more than a rename is the skip guard. `O(changed & 1, (changed & 3) != 2)` has unclear semantics. I write it out as the usual Compose condition: proceed when `(changed & 3) != 2` or the composer is not skipping, and otherwise call `skipToGroupEnd`. An alternative is to keep a helper that mirrors `O`. Spelling the condition out is what the other renamed wrappers move toward, and it is easier to check. I still need to confirm that it matches what `O` did for every value of `changed`, since `O` also took the low bit.

I leave the rendering and sentinel calls under their current names: `S3_2.b`, `S3_2.c`, `T1.j_2(3)`, `material3.a_2.b` and the `L0.j_2.a` empty marker. Mapping them belongs with whatever renames those classes, and guessing here would risk mismatched signatures. The four-argument constructor also switches its `state` parameter to `PagerState`. Any caller that passes the old pager type therefore has to agree, and I should check those call sites still compile.

Edge cases stay as they are. The cast to `ComposerImpl` assumes the runtime composer is always that implementation, which the old cast to `L0.o_2` already assumed. A title that is not a String still throws `ClassCastException`. A current page outside 0 to size - 1 still selects nothing. The change checks still run before `rememberedValue()`, because slot reads are order-sensitive. In branch 1 each `startReplaceGroup` keeps its distinct key (-1446046088, -1445822888, -1445654403) and is paired with exactly one `endReplaceGroup`.

A test should pin down four things. In branch 0, only the item at the pager's current page is passed as selected. In branch 1, String and AnnotatedString labels take their own paths, another `CharSequence` draws no text, and the callback is invoked in all three cases. In the default branch, the same `DatePickerConfirmAction` is reused across recompositions until the date state, colour, or either function changes. When the composer is skipping and `(changed & 3) == 2`, nothing is emitted and the group is skipped.